Every request callback in the app, including the portfolio listeners, licence loading, news details, alarm lists, symbol tracking and money transfer, receives its network outcome typed as AlarmFiredEvent. The name suggests an alarm notification when it is really the result of an ordinary request. This misleads anyone reading or writing these callbacks. Callbacks should use a neutrally named request event type everywhere.

The VIOP portfolio holder's anonymous listener overrides onPortfolioLoaded, onPortfolioError and onOrderError, each taking an AlarmFiredEvent from the SDK's network event package. None of them has anything to do with alarms. The parameter is the outcome of a portfolio or order request, and in onOrderError the holder passes it straight to showOrderError. The cause is the type's misleading name, which has spread into every callback interface. The fix is to type these parameters as RequestEvent from the same package. Renaming only the parameter variable, or wrapping the event in an app-side type, would leave the misleading type in the signatures or add needless indirection.

Because PortfolioListener declares these methods, the holder's overrides must change together with the interface, or the @Override annotations will no longer compile. The stock holder, DailyOrderHolder, the request classes and the other callback interfaces need the same swap, and the remaining files still need a look. showOrderError in PortfolioHolder probably accepts the event too, and it has to take the new type. A compile-level check is the main test. A listener test should confirm that errors still show the same message.